Several fragments, HistoryFragment among them, still declare their Hilt entry point in a form that only works when the Hilt Gradle bytecode transform rewrites the superclass. The project should build and inject dependencies without that transform. Every fragment must also read CurrentObject's network check as a property, to match CurrentObject.

HistoryFragment already extends the generated Hilt_HistoryFragment but carries a bare @AndroidEntryPoint. Without the Gradle plugin's transform, Hilt probably needs the real base class passed in the annotation so it can generate Hilt_HistoryFragment on top of it. So I am giving the annotation Fragment::class. This file does not import androidx.fragment.app.Fragment yet, so the import has to come with it. The other entry-point fragments need the same treatment. Some, like LeagueFragment, GameFragment, RegisterFragment and ResultsDetailsFragment, still extend Fragment() directly and must switch to their Hilt_ base. Keeping the transform and leaving everything as it is would not meet the goal.

CurrentObject's isNetwork is becoming a property, so loadTransactions and loadMoreTransactions read it without parentheses. The offline early return stays the same, and the change is not meant to alter behaviour. I still need to check that every other caller of isNetwork elsewhere gets updated. A good check is a clean build with the plugin's transform off. The fragment's viewModels() injection should still work, and with no network both load methods should still return before making any request.